The start-up tests build their own app host in each test method and never tear it down. The splash, home, no-internet and other screens they open stay alive after the test ends. Those screens can keep running work against shared state while the next test starts, which makes later tests in the run flaky or misleading. Every screen a start-up test opens should be ended once that test finishes, the same way the other screen test classes are being cleaned up.

Today each test in StartTest creates a local AppHost and launches screens through it: the splash, then home via MainActivity, or the NoInternetActivity path through withoutCloud. Nothing ends those activities when the method returns. Anything they started, such as the sync with its progress or the version check behind SyncDataViewModel, can go on running into the next test. The other screen test classes are getting the same treatment now, so this one should match them.

AppHost already offers destroyAll, and an @After method is the natural place to call it. That needs the host to be reachable after the test body runs, so I am moving it from a local variable to a field that each test assigns. Unlike the login-based classes, this class has no existing @After, so I add a new one and import org.junit.After. The login-based classes clear user info in their teardown, but nothing here logs in, so there is nothing else to reset. I could wrap each body in try/finally instead, but that repeats the cleanup in four places and is easy to forget in a new test.

The null check covers a test that fails before it assigns the host. A fresh runner instance per test means the field never carries over between methods. No assertion changes. What I want to see is that the four tests still pass, and that they keep passing when run in any order alongside the other Robolectric classes.